The image-loading helper's request API has been reworked, and the stare and poker seat views still use the old chain. Today they ask the helper's entry point for a request builder and finish each load with the old target call, with or without a drawable callback. They need to follow the reworked API so that avatars, the speaking ripple and the warning-light animation load as before. The project should build against the new image API with no change in what players see in any seat.

Each seat view makes three kinds of image request in the same way. The speaking ripple loads a URL into rippleLayout with FIT_CENTER, placeholder 6 and a DrawableCallback whose onLoaded drives the ripple. The avatar loads the player's icon into iv_avatar with setEnterAnim(R.drawable.default_avatar). The warning lights load the bundled POKER_WEBP_1.webp asset into iv_lights with FIT_CENTER and placeholder -1. Each chain calls build() on ImageManager.loadUrl(...) to get an ImageRequestBuilder, sets options, then calls build().into(...). The reworked helper probably no longer fits that chain, so these call sites have to follow it.

I'll make the smallest mechanical fix: get the builder from loadUrl(...) through getStyleBuilder(), keep every option call as it is, and end the chain with load2 for the callback form and load3 for the plain target form. I'm not adding a shared wrapper in StareSeatView or PokerSeatView. That would be tidier, but it would touch more than the API move needs and risk changing behaviour. The same edit has to go into StareOwnerSeatView, StareLeftSeatView, StareRightSeatView, PokerOwnerSeatView, PokerRightSeatView, and probably other seat views that use the same pattern. I still need to search the project for any remaining into( calls on these builders.

The logic around each load must not change. In the owner view, updateSeatView still dereferences player with no null check. The lights animation still starts only when iv_lights is INVISIBLE, so repeated updates don't restart it. The placeholder values 6 and -1 must still pass through unchanged. A test should pin down three things. The ripple callback still reaches onLoaded and shows the ripple. The avatar still gets the default_avatar enter animation. The lights webp loads exactly once per INVISIBLE to VISIBLE change.